AuthFlowParams stores its error callback as an x8.p_2 in the public onError field, but both constructors declare that parameter as f3.f_2. The assignment only works when the value passed in happens to be an x8.p_2 as well, and a comment on the field documents this workaround. Callers cannot see from the signature what they are actually expected to pass. I want both constructors to accept exactly the type that onError holds. The signature should then state the real requirement, and the explanatory note about the mismatch should no longer be needed.

The public field onError is declared as x8.p_2. Both constructors take their last argument as f3.f_2. The full constructor assigns that argument into the field. The shorter constructor fixes previewsTrackId to null and passes its own f3.f_2 straight through to the full one. The doc comment on the field says the argument must also be an x8.p_2 for the assignment to compile. So the parameter type is wider than, or simply different from, what the object really needs, and the signature hides the true requirement.

There are two ways to make them agree: change the field to f3.f_2, or change the parameters to x8.p_2. I prefer narrowing the parameters. The field is public and probably read elsewhere as an x8.p_2, so retyping it would push the mismatch onto every reader. It might also force casts or lose methods those readers rely on. Retyping the parameters keeps the stored value and its users unchanged and moves the constraint to where callers can see it. Once that is done, the comment about the mismatch is obsolete and should go.

Both constructors have to change together, because the short one delegates with this(...). If only the full one changed, the short one would pass an f3.f_2 where an x8.p_2 is expected. The other parameters stay as they are, including the ReloginTrackHandler types in the short constructor for onCanRegister, onCanLiteRegister and onSocialAuth. The call sites that build AuthFlowParams still need a look. Any caller currently passing something typed only as f3.f_2 has to supply an x8.p_2 instead, which may mean adjusting how that handler is declared there. This fits a wider cleanup in which several fragments replace indexed m0 helper objects with direct lambdas that clear the last error on edit.

A test should construct AuthFlowParams through each constructor with an x8.p_2 handler. It should check that onError is the very same instance that was passed in. For the short constructor, it should also check that previewsTrackId is null while authTrack and the other callbacks are carried through unchanged.